The garden size wheel converts the stored work area to ft² whenever the phone uses the US measure system, even outside the America domain. That gives wrong values and, on read-back, can save a wrongly converted area. The display and read-back conversion should happen only in the America domain with the US measure system; everywhere else the value stays in m².

CvSpinWheelGardenSize shows work_area, which is stored in m². Today both the setup path and getValue decide on ft² conversion using only MyLanguage.isUsaMeasureSystem, and a comment says the domain does not matter. I suspect the wheel's unit and range are set up in ft² only for the America domain, but I still need to confirm that against the setup code. Outside that domain, a US-measure device would convert a value into a wheel that is still in m². The user would see a wrong number, and getValue would shrink whatever they pick when it converts back.

I'm adding MyFlavor.isAmericaDomain() to both checks so display and read-back use the same condition. If only one changed, the round trip would not be symmetric. I'll update the class doc and the inline comment to match. A test should check that, for a non-America domain with the US measure system, the value set on the wheel and the value from getValue are the raw m² value. For America with US measure, the m²→ft²→m² round trip should still hold.